Two problems in the database helper need fixing. First, the version 31 upgrade rebuilds the activity definition and activity tables in two separate steps. If the second step fails partway, the first is left applied, and the schema ends up in a mixed state that later upgrades cannot rely on. Both table changes should either land together or not at all. Second, copying the bundled database asset into a per-case file leaks the input and output streams when a read or write throws. The streams should always be closed, whether the copy succeeds or fails.

Right now `dbVersion31` calls `changeActivityDefinitionTable` and then `changeActivityTable` back to back, and then alters `activity_code`. The whole body sits inside a try block whose handling I should still look at. If the second table change throws, nothing undoes the first one. The upgrade usually already runs inside the helper's own transaction, so I can't start a nested `BEGIN`. A SQLite savepoint nests inside the outer transaction, so I'll use that. I'll open a savepoint before the two calls. On a `RuntimeException` I roll back to it and rethrow, so the caller still sees the failure. In a finally block I always release it. Releasing after a rollback-to is valid and just pops the savepoint. The `activity_code` ALTERs stay outside the savepoint, because the request only covers the pair of table rebuilds.

`copyDataBase` opens the asset `InputStream` and a `FileOutputStream` and closes them only at the end. Any `IOException` from `read` or `write` skips the closes. Even a failure to create the output file leaves the asset stream open. I'll nest two try/finally blocks. The outer one closes `myInput`. The inner one wraps the copy loop and the flush and closes `myOutput`. The loop itself stays as it is. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check. Explicit finally blocks work everywhere and keep the change small. `flush` now sits inside the guarded block, so a failed flush still closes the output.

Tests should cover a few cases. When `changeActivityTable` throws during the version 31 upgrade, the activity definition table should be left in its pre-upgrade shape and the exception should still propagate. On the normal path, both tables should be migrated and the `activity_code` columns added. For the copy, a stream that throws mid-read should end with both streams closed and the `IOException` surfaced to the caller.